Every time the app connects to a host over SSH it accepts whatever host key the server presents and keeps no record of it. A server that suddenly shows a different key goes unnoticed. I want the app to remember the key it sees on the first connection to a host and port. Later connections should be refused when the key differs, with the error shown in the guest list. Separately, a command channel should not stay open when a command fails partway through.

Right now `SshClient.connect()` builds a fresh `JSch`, opens a session and sets `StrictHostKeyChecking` to "no". Without a known_hosts file, nothing is kept between runs and no key is ever compared. My plan is trust on first use. I'll point JSch at a known_hosts file in the app's files directory, which means `Utils` has to capture and expose `getFilesDir()` the way it already does for the cache dir. I create the file first if it's missing, so JSch probably has something to read and write. I then look up the host in the repository under the name JSch itself writes: the bare host for port 22, and "[host]:port" otherwise. If there's no entry, I use "no", which should make JSch record the key. If there is one, I use "yes", so a mismatch fails with JSch's "HostKey has been changed" error. "ask" isn't an option without a `UserInfo` prompt and the UI that goes with it. Creating the file can throw `IOException`, so `connect()` and `VBoxManage.open()` both have to declare it. Their callers still need a look.

In the command method, `channel.disconnect()` only runs on the success path. An exception from `connect()` or from reading the output leaves the channel open, so I'll move the disconnect into a finally block.

The test should connect once and check that an entry starting with "[127.0.0.1]:" appears. It should then alter one character of the stored key, refresh, and expect the guest error text to contain "HostKey has been changed".